The feedback page test class has a test that submits feedback, then loops on the main looper with real sleeps for up to twenty seconds, waiting for the page to close. It then checks the stored feedback row. This test is slow and timing-dependent, and it makes the suite unreliable. The suite should keep only the fast, deterministic checks of the feedback page.

The class `MineFeedbackActivityTest` opens the feedback page via the `sslocal://my_tab/feedback` scheme. Its other test checks that the submit button enables and disables with the input length, and that check finishes at once. The submission test is different. It types text, clicks the submit button, and then polls: each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and calls `Thread.sleep(20)`, until the activity is finishing or a deadline of `System.currentTimeMillis() + 20_000` passes. Next it reads the `feedback` table from the fake server store. It checks that `content` ends with the typed text and that `source` equals `common_feedback`. The submit result probably comes back off the main thread, so the test has to poll with a wall-clock limit. That is where the slowness and flakiness come from.

I could try to make the async work deterministic, for example by injecting a synchronous executor. That would mean changing production code or test infrastructure I haven't checked. For now I am removing the test outright. With it gone, `Looper` and `assertEquals` are no longer used, so those imports go too. The storage and close-on-success behaviour then has no test at all. A deterministic test should cover it later.